The mask picker screen does not compile cleanly against the mask adapter. It reads and writes the adapter's checked position, and reads its current item, as if these were properties, but the adapter only exposes them as getter and setter methods. The fragment needs to build again with unchanged behaviour: tapping a mask marks it as checked, and the list scrolls to the checked mask.

In MaskFragment, the item click listener assigns `mCategoryAdapter.lastChecked = i` and then reads `mCategoryAdapter.current`. In two places, once after the mask list loads and once when an already-loaded list is reused, it passes `mCategoryAdapter.lastChecked` to `rvMask.scrollToPosition`. The same code already calls `setLastChecked` with a mask id, so the adapter probably declares explicit get/set functions, with `setLastChecked` overloaded for an id and for a position, rather than Kotlin properties. Property syntax then cannot resolve, or resolves ambiguously, and the fragment fails to compile.

I'll call `getLastChecked()`, `setLastChecked(i)` and `getCurrent()` directly instead of reshaping the adapter into properties. The adapter is not changing here, and its overloaded setter by id is used elsewhere in this fragment, so adapting the call sites is the smaller move. The logic stays the same: set the position before reading the current item, then run the download check on `downStatue` and `FlowPathUtils.isDownload`. I still need to check whether other callers of the adapter use the same property access. A check should confirm that the fragment builds, that tapping an undownloaded mask starts a download, and that reopening the view scrolls to the mask matching the current collage's `maskInfo` id.